Sending a comment from the comment screen reaches the point where the server's answer is mapped, and then fails: the response mapper has no kind for it and throws "No response mapper of kind". The comment screen needs that answer as its own model, saying whether the comment succeeded, whether it is published, and the server's message. A failed send should reach the screen unchanged.

Today ResponseMapper wraps a downstream collector and switches on kind. Kind 6 maps a stored profile row for settings, 7 maps the profile summary, and 12 maps the profile row as the comment screen's author. Any other kind falls to the default branch, which throws IllegalArgumentException. The comment-send flow probably wraps its result with kind 9, so every sent comment ends in that exception. I'll add case 9 to the same switch rather than writing a separate mapper, because this class already holds the per-kind mapping for the comment screen's author. I'll also extend the class comment to describe kind 9.

Unlike the stored rows, this value is a network result. Anything that isn't a network.error.Success, meaning a failure, passes on as it is. For a Success, I cast its data to AddPostCommentResponse and wrap a new postcomment.model.AddPostCommentDomainModel built from isSuccess, isPublished and message in a new Success. A null payload stays a Success of null. A test should send a comment and check the domain model's three fields, and also check that a failed send reaches the screen unchanged.